The star counts shown on locked level cells and in the in-game score panel come from two separately named tables, though they hold the same per-level numbers. They should read from one place, so that a threshold change shows up everywhere without lining up duplicate tables.

Right now `GridButton` draws the number on a locked cell from `GameConfig.costs[GameRenderer.mode][i]`. In `GameConfig`, `costs` is only an alias: its own comment says it is the same table as `starThresholds`. Meanwhile the score panel in `GameScreen` builds its text from `StarTable.totals[GameRenderer.mode][GameRenderer.slot]`. So one idea, how many stars a level needs, has up to three names, and a reader cannot tell they match without tracing each one.

I'll make `starThresholds` the only name. `GridButton` reads it directly, `GameScreen` drops its `StarTable` import and uses `GameConfig` instead, and the `costs` alias goes away. I'm not keeping `costs` around as a deprecated name because that would keep the confusion alive. I still need to search for other users of `costs` or `StarTable` before removing them. For tests, a locked cell at index i and the score panel for slot i in the same mode should show the same number, and that number should equal `starThresholds[mode][i]`.